Several list screens (medicine search, orders, drug lists, reviews, addresses, medicine box, treatment records) refresh their adapters in a way that can leave the RecyclerView out of step with its data. This risks stale rows or inconsistency crashes on refresh and load-more. Every refresh should show exactly the current list.

Right now, when a page of results arrives, SearchMedicineActivity adds the rows to dataList, calls listAdapter.getData().clear(), and then calls addData(dataList). The clear mutates the adapter's backing list with no notification. addData probably only reports an insertion of the new range, so the RecyclerView still counts the old rows as present. That mismatch can cause duplicated or stale items, or an inconsistency crash. There is a second risk: if the adapter's data and dataList are ever the same instance, the clear would empty the source list before it is re-added. A single replaceData(dataList) call swaps the contents and does one full notify, which removes both problems. I am keeping the comments that say the adapter mirrors dataList, because item clicks still index dataList by adapter position.

The same clear-and-add pattern appears in MedicineOrderActivity, MedicineNewListActivity, DrugDetailEvaluationFragment, ShippingAddressListActivity, SearchResultActivity, SmartMedicineBoxActivity, TreatYuYueDetailsActivity and TreatRecordActivity, so each of those gets the same treatment. Paging counters and load-more flags stay as they are. A test should check that after a refresh, after a load-more, and after a page with no new rows, the adapter's item count equals the backing list size. It should also check that clicks resolve to the right item.